When a goods quote is added with a single cargo line and the quantity field is hidden, for example for a vehicle quotation, the quantity saved for the cargo is computed with a hard-coded business type. It should follow the quote's actual amount business type, so that the stored quantity matches what is displayed.

In the single-cargo branch, cargoInfo.setQuantity(4, ...) takes its value from the Quantity NiuItem when isQuantity is true. Otherwise it parses DisplayUtils.getAmountDesc(arrCargoInfo, 3, 4, false). That literal 3 fixes the amount business type no matter what the activity is quoting. A case such as vehicleQuotation, which probably uses a different type, therefore derives its fallback quantity from the wrong kind of amount. The activity already has nAmountBizType for this purpose, so I'll pass it in place of the 3. Introducing a new lookup or branching on vehicleQuotation here would only duplicate what that field already holds. The multi-cargo branch builds items straight from the requested cargo info, and I'm leaving it alone.

For the test, the vehicle-quotation scenario should do more than check that Freight shows "总价 400.00 元". It should also read _niuDataParser by reflection, get "arrCargoInfo", and assert that the first CargoInfo's getDisplayQuantity(4) is "10". That pins down the quantity stored on the hidden-quantity path. The test needs a java.util.List import for the cast.